The Glance widget action that opens the content detail page gets its notification navigator through an unclear helper call, `b_2.k`, from the `y2` package. It should use the standard Hilt entry point lookup on the application context. That makes the dependency lookup readable and consistent with the other widget actions and workers.

Right now OpenContentDetailAction reads the content and the next content IDs from its ActionParameters. It returns early if the content is missing. It then calls `b_2.k(ErrorStateSource::class.java, context.applicationContext)` and calls getNotificationNavigator on the result to launch the deep link for ContentDetailRoute. The helper's name says nothing about what it does, although its arguments (an entry point class and an application context) match what Hilt's entry point lookup expects. I want the same ErrorStateSource instance, resolved from the application component, through `EntryPointAccessors.fromApplication(context.applicationContext, ErrorStateSource::class.java)`. Note that the argument order is reversed compared with the old helper.

The navigation logic and the early-return behaviour stay the same. Only the lookup and its import change. The sibling actions (calendar top, calendar detail, main screen) and the widget receiver and worker need the same replacement so that nothing still depends on `y2.b_2`. I also need to check that ErrorStateSource carries the entry point annotations Hilt requires, installed in the singleton component. A small instrumented test should confirm that the action resolves a navigator and launches the expected deep link.